When a world's stored data file fails to read at startup, the error is logged and the file is skipped. If that world's data is later saved, by the periodic save or at shutdown, the unreadable file can be overwritten with fresh, empty data, and whatever it held is lost for good. An unreadable world file should be left exactly as it is on disk, so an admin can inspect and repair it. Worlds whose files read correctly should keep saving as they do now.

Right now `load` builds a new `worldData` map, walks the files in the "worlds" module folder and reads each `.json` one. If reading throws, the stack trace is printed and the file is skipped, so that world gets no entry. `unload` and `saveAll` then save every entry in `worldData`. `unload` unloads variables first, and `saveAll` cleans them first. Nothing records that a world's file was broken. If something later adds an entry for that world, probably a lookup that creates fresh data on demand (I still need to check that path), the next save writes it over the broken file.

My plan is to remember the names of worlds whose file failed, and have both save paths skip those names. I derive the name the same way the read path appears to, by taking the part of the filename before the first dot. I need to confirm this matches how `worldName` is computed in the try block, since a world name containing a dot would otherwise not match. I could rename or back up the broken file instead, but that moves data the admin may not expect to move. Leaving it alone is the least surprising option.

The set is created inside `load`, with no field initializer. `load` runs from the superclass constructor, before subclass field initializers run, so an initializer would wipe what `load` had just filled. Because `load` starts the set again each time, repairing a file and reloading lets that world save normally. A test should start with one malformed world file and one valid one, touch both worlds, then run `saveAll` and `unload`. The malformed file must still be byte-identical afterwards, and the valid one must still be saved.